The ExtendedFeedComponent import sits out of order, after the rx import group's predecessors, at the end of the ru.pelrorex block instead of with the other feed.extended imports. Move it into its alphabetical place so the import list follows the project's ordering and static checks or IDE reformatting stop flagging the file.

Right now the imports in the ru.pelrorex group are sorted alphabetically except one. ru.pelrorex.modules.feed.extended.di.components.ExtendedFeedComponent comes after the statuses.ui.delegates imports, just before rx.subjects.BehaviorSubject. By package path it belongs right after feed.extended.cache.personalfeed.PersonalFeedSource and before match.ui.util.ImageLoader. It probably got appended at the end when it was first needed, and nobody ran an import organizer afterwards.

The fix is only to move that one line into its sorted place. No import is added or dropped, and nothing else in the file changes, so compilation and behavior stay the same. Reformatting the whole file with the IDE would also work, but it risks unrelated churn, so I keep this to the single line. There is no behavior to test. A lint or import-order check, if the project has one, should pass on this file afterwards.